When a workflow process template contains a block whose externalized expression code is stored on the block, the externalization check does not report the template as externalized. A template whose block holds externalized code should count as externalized, so that export and administration flows handle it correctly.

In the loop over the template's WfBlockTemplate elements, I read the block's context signature for wfExpCode. templateId is set from getId(block) only when wfExpCode is null, where it is used to read the inline blob. When the signature already holds a map, templateId stays at whatever it held before, so the lookup of "WFExtExp_"+templateId may use the wrong key. On top of that, the else branch sets validBlocks when that entry is null, which is the inverse of what I want. A block that holds its externalized code therefore does not make the template count.

The fix is to compute templateId for every block, before the null check, and to flip the comparison to != null. The branch that falls back to the blob then reuses the same id. The branch between these two hunks, for when wfExpCode is still null, stays as it is. A test should load a process template with one block, store externalized code under the block's key, and assert that the template counts as externalized.